In the live calendar screen, the "course not started yet" dialog names the second parameter of both button click lambdas `i12`. That name says nothing about the parameter, which makes the handlers harder to read. Give it a clear, conventional name without changing how the dialog behaves.

When a subject's current session start time is later than now, the fragment builds a message dialog with `DialogUtils.buildMessageDialog`. The negative button logs a MobclickAgent cancel event. The positive "课程主页" button logs an event and calls `listener.onEnterCourse(subject.getCourseId())`. Both lambdas take `(dialogInterface, i12)`, and `i12` is never used. The name is unclear. It only suggests that some other lambda in scope already uses `i` or similar.

I'll rename it to `which`, the usual name for the clicked-button argument of a dialog click listener. Since the argument is never read, this is purely cosmetic. The rename isn't automatically shadow-safe, though: a lambda parameter in Java must not clash with a local variable in the enclosing scope. So I still need to check that no `which` is declared in the surrounding method or any enclosing lambda, or the file won't compile. Nothing else changes, so a successful compile and an unchanged dialog are enough to confirm it.